The data-binding mapper builds the activity_password_set binding inline inside its large layout switch, the same way it does for many other layouts. That spreads per-layout details (slot count, view casts, constructor order, tag clearing) across one huge method, which makes it hard to read and to maintain. Each layout's binding class should own how it is built, so the mapper only dispatches by layout and tag. Runtime behaviour must stay exactly the same.

The activity_password_set case in DataBinderMapperImpl probably still maps the view tree with mapBindings, casts each slot, calls the ActivityPasswordSetBindingImpl constructor, sets all dirty flags, clears child tags, stores the root tag and calls invalidateAll. Other layouts, such as item_complain, are moving that sequence into a static factory on their own impl class, and I want the same here so the layout-specific knowledge sits next to sViewsWithIds and mDirtyFlags in the class that uses them, instead of in a shared switch that must reach into each class.

The factory must reproduce the mapper's sequence exactly. mapBindings is called with 12 slots, no includes and ActivityPasswordSetBindingImpl.sViewsWithIds. The constructor receives textView1, textView3, button11, view5, view4, editText2, editText6 and editText7, in that order. The two guidelines (slots 9 and 10) and textView8 are cast but not passed on. I keep those casts, because they still check the view types at bind time. Only textView1, textView3, view5, the root ConstraintLayout, view4 and editText2 have their tags cleared. editText6, editText7, the button and textView8 are left alone, probably because they are reached by id rather than by binding tag. Then come setRootTag(view), which stores the binding on the root view, and invalidateAll, which with the dirty flags makes the first pass write every bound value at least once. The file needs imports for Guideline, DataBindingComponent and ConstraintLayout.

The mapper's password-set case then becomes a single call to the factory, and its IllegalArgumentException for an unknown tag stays as it is. A test should inflate the layout through DataBindingUtil and check three things. First, it returns an ActivityPasswordSetBindingImpl whose fields point to the right views. Second, the binding can be found again from the root view. Third, bound values appear after executePendingBindings.